The file downloader still goes through the old key helper and the general scheduler, while the rest of the SDK now runs blocking network and disk work on the I/O scheduler. Downloads should run there too and be named with the MD5 key of their URL.

Right now `downloadFile` builds one key from the URL with `AdUtils.toFileKey`. That key names the map entry, the partial ".cdf" file and the default file name. The async entry point hands the work to `Schedulers2.getInstance()`. The newer code, such as the app scanner, the URL image view and the request parameters, uses `Schedulers2.getIoScheduler()` and the `AdUtils` md5 helpers. A download is long, blocking I/O, so it belongs on that same pool rather than a general one. I am swapping only the call sites. The key still comes from a single expression, so the map entry, the ".cdf" file and the default name stay in step.

If `md5` does not produce the same string as `toFileKey`, partial ".cdf" files left by earlier runs probably will not be picked up again. That is worth a look, along with any other callers that compute the key on their own. A test should check two things. First, the key equals `AdUtils.md5(url)` for the map entry, the partial file and the default name when no file name is set. Second, the async path runs on the I/O scheduler and still returns early when the info or its dir is missing.